The ride request code does not line up with the landmark and HyperPay card models it reads from. The landmark lookups call accessors with an unclear "2" suffix instead of the model's plain getters for location-used-at, destination landmark name and destination landmark address. The HyperPay branch also sends the card's card id where it should send the saved card's registration id. We want ride requests to carry the right landmark street and city for pickup and destination, and the HyperPay identifier that the payment flow actually uses.

Today, under HyperPay, the payment params builder sets the default method to hyperpay and, when a card is attached, fills the card id from getHyperCard().getCardId(). For a saved HyperPay card, the value the payment side keys on is most likely the registration id, not the card id. So I am switching to getRegistrationId(). I keep the null check on getHyperCard() and keep the cached-payment-service gate exactly as they are, so nothing changes for other providers or for requests with no card.

The landmark resolution walks the landmarks and returns the extractor's value for the first param whose location-used-at equals the target ("pickup" or "destination"), ignoring case. Otherwise it falls back to the pickup or destination line. The pickup getters already use the plain accessors, but the destination getters and the matching check call getLocationUsedAt2, getDestinationLandMarkAddress2 and getDestinationLandmarkName2. Those suffixed names do not fit the rest of the model's API. I am moving every call to the plain getters instead of adding parallel suffixed accessors to LandmarkParam, so there is one accessor per field. RideParams has the same suffixed landmark calls in resolveLandmarkAddress and toRideLandmark, and a GsonUtils.toJson3 call for maneuvers and route, and those need the same treatment. Any remaining suffixed callers elsewhere still need a look.

A test should build a request with a landmark whose location-used-at is "destination" in a different case. It should check that getDestinationStreet and getDestinationCity return the landmark's destination address and name. With no matching landmark, they should fall back to the destination's line two and line one. A HyperPay request with a card should put the registration id in the card field.